The test harness can only put a test at the map of a fresh game. Tests for the main menu itself, such as loading without a save, the sound, help and about screens, and exiting, need to start from the main menu with the game already running. The shared running game must also be reused between tests, not started again.

Today `newGame()` has two jobs. It gets to the main menu: on the first call it starts the MIDlet and goes through the start screens, and on later calls it leaves the game through the pause menu's 主菜单 until `menuIndex` is 0. Then it calls `newGameToMap()`. The menu tests and part of the save tests I want to write need only the first part, so I'll split it out as `mainMenu()` and have `newGame()` call `mainMenu().newGameToMap()`. This keeps the existing logic for leaving a game. `mainMenu()` returns `running.fast(true)`, because a test like the save one turns fast mode off and the next test should not inherit that.

There is a catch. The first-call path assigned `running` inside `newGame()`. A test that ends the MIDlet, such as the exit test, would then leave a stale `running`, and any other `start()` caller would never register. So `start()` itself should assign `running` when it finds the canvas, and the first call just chains `start().fast(true).toMainMenu()`. After an exit, the next test probably still needs a look, since `running` then points at a dead canvas. The tests should pin down that `mainMenu()` lands on screen 15 with `menuIndex` 0, both fresh and after a game.